Profile and event descriptions shown in WebViews can render wrongly. Text containing characters such as '#', '%' or non-ASCII script may be cut off or garbled. The star, politician and event description views should display the stored text faithfully, with its line breaks kept.

In StarProfileFragment, each newline in the first photo's description becomes a br tag. The result is wrapped in a justified white paragraph and passed to webViewDescription.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding is null. With loadData and a non-base64 encoding, WebView treats the string like a data URL. Characters such as '#' or '%' then need percent-escaping, or the content is probably truncated or misread. Non-ASCII text can also come out garbled on some WebView versions. Free-form descriptions can easily contain these characters. I could percent-encode or base64-encode the HTML and keep loadData, but that adds an escaping step at every call site.

loadDataWithBaseURL takes the raw string. I pass a null base URL, "text/html", "UTF-8" and a null history URL, which avoids all of that. The same pattern exists in PoliticianFragment and EventsDetailsActivity, so all three need the same switch. The old comment about the charset living in the MIME type no longer applies. In the Robolectric test, the shadow tracks calls per method. AboutMeProfileTest should read getLastLoadDataWithBaseURL, both to confirm that the star and politician texts load and to confirm that nothing loads for the Tamil politician page.